The dialog and form content classes, among them OptionDialogContent, OptionDialogWrapper, LabeledTextLambda, SubjectMarksContent and QuickViewContent, are typed against the two-argument and one-argument function interfaces R8.e_2 and R8.c_2. Those names say nothing about what they are. Kotlin callers and callees that work with the standard Kotlin function types cannot pass these objects or callbacks straight through. The composable bodies should be Kotlin's standard two-argument function type, and their callbacks the standard one-argument type. Everything, including the casts inside `invoke`, should then line up with ordinary Kotlin lambdas and keep working the same way at runtime.

Right now OptionDialogContent extends Lambda and implements R8.e_2. Its three bodies, chosen by lambdaIndex, take callbacks typed R8.c_2. Body 2's constructor takes a callback, and body 0's takes onValueChange. Inside `invoke` the code casts remembered handlers back to R8.c_2 before it hands them on. That covers onInputChange going to B5.b_2.e, onValueChange going into A.l_2, and the body 2 callback going to N2.q_2.a. R8.e_2 and R8.c_2 are unclear names. From how they are used, they are probably the two-argument and one-argument function shapes, but nothing in the types says so. Code written against Kotlin's own Function1 and Function2 cannot use these classes directly.

I want to use kotlin.jvm.functions.Function2 as the interface and Function1 wherever a callback is declared or cast. A different approach would be to keep R8.e_2 and R8.c_2 and add adapters at each boundary. That puts a wrapper allocation in recomposition paths, and the meaning of each parameter stays hidden. Switching the types directly is cheaper and clearer. The classes already extend kotlin.jvm.internal.Lambda and call `super(2)`, so Function2 is the natural fit for the arity they already declare. I am leaving other unclear types alone, such as R8.a_2 on the onDone cast and E8.e_2 in QuickViewContent. They are a separate question.

The risky part is the casts. Several fields are stored as plain Lambda or Object and then cast. In OptionDialogContent body 2, `fourth` is cast to Lambda and then to Function1. H0_2, A.l_2's argument, TextChangeHandler, StateChangeLambda and ChainEndConstraint are all cast to Function1 at their call sites. If any of these classes still implements only R8.c_2 and not Function1, the cast compiles but throws ClassCastException during composition. I need to check each of those handler classes and confirm it implements Function1 after this change. I also need to check that the callees still accept what they are given. That means B5.b_2.e, N2.q_2.a, J0.k_2.a, c1.n_2.a, q1_2.a and ChoiceDialogsKt.EditableSettingRow must all take Function1 in those positions.

The same change has to reach the sibling classes together. OptionDialogWrapper, LabeledTextLambda, SubjectMarksContent and QuickViewContent all get the same interface and cast updates, and the first three also get constructor updates. Comments that name R8.c_2 should mention Function1 instead, and the `@Override` note in QuickViewContent should name Function2. Every call site that builds these classes with the new constructor signatures, such as OptionDialogContent's two constructors, also has to pass Function1 values. Passing null for unusedArg in body 2 stays as it is.

For tests, I would check three things. First, each content class is an instance of Function2, and calling `invoke` through that type runs the selected body. Second, OptionDialogContent built with an ordinary Kotlin one-argument lambda as onValueChange composes body 0 without a ClassCastException, and the done action forwards the edited text to that lambda. Third, body 2 passes its callback through to N2.q_2.a unchanged.